The lower-data query opened from a base data list shows nothing for records created and held by a lower control unit. A user opening it from the list toolbar should see that data, such as a currency owned by a subordinate control unit.

In LowerDataQueryPlugin, the loop over the loaded org-structure rows takes the row's own pk as the org id. That is probably the structure row's id rather than the org it points to, so it never matches anything in allOrgIds. The isctrlunit check also compares the raw field value against the ISCTRLUNIT constant. If that field comes back as a boolean, the comparison likely never holds. Either way, orgIds stays empty and the query returns no rows. My fix is to read the id from the "org" reference and to test the flag with getBoolean. That is simpler than adjusting the constant to whatever type the field happens to return.

The test in BaseDataListsTest needs to pin this down. It seeds the usual data and adds a currency whose create org and owning org are both 102, with control strategy '6'. It opens the list, clicks tbl_lowerdata_search and takes the first shown form. It then asserts that the rows are exactly pk 2002, so data from the upper level must not leak into the result.